Error dialogs across the scenario-comparison forms and other frames call Dialogs.showMessageWithType with a bare literal 2 as the message type. A reader cannot tell that this means "error" without looking up what Dialogs does with the value, and a typo would go unnoticed. Each call site should state clearly that it shows an error message. What the user sees in these dialogs should not change.

In this frame, the method that builds the comparison list catches InterfacciaFileException, ScenarioMismatchException, NumberFormatException and NegativeArraySizeException. Each handler calls Dialogs.showMessageWithType(this, message, "", 2) and then returns null. The literal 2 carries no meaning at the call site. The same literal shows up in the Localita and Corridoi comparison forms, in StatisticheStazione, and in ExportDatiCreaListeCircolato. I want every call to name the type through a constant on Dialogs, Dialogs.ERROR_MESSAGE_TYPE. Keeping the constant on Dialogs means callers don't depend on JOptionPane's numbering, which they would if I used JOptionPane.ERROR_MESSAGE directly. It also keeps the mapping in one place.

The constant has to equal the value Dialogs already treats as an error, or the dialogs will change their icon and style. So I need to check how showMessageWithType reads its type argument before I rely on the name. The replacement is purely mechanical. Messages, titles and the return null / return false control flow all stay as they are. The other files that use the literal also need the same edit, and I should search the project for any remaining showMessageWithType(..., 2) calls. A test only needs to pin down that Dialogs.ERROR_MESSAGE_TYPE keeps the value these call sites passed before. A grep or compile check that no literal-2 call remains would also help.